A column grid drifts when it is detached and attached again. After a re-attach it recomputes its column count from the previously computed count rather than the count it was created with, so the column count changes. The count should stay the same across re-attaches.

The spanCount field is documented as the count last passed to setSpanCount, and every recompute uses it as the suggestion. The trouble is that onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener does the same through recyclerView.getLayoutManager(). So the computed result is written back as the new suggestion, and each later attach scales an already scaled number. The listener's cast of whatever layout manager the recycler holds is also fragile, because it may not be this instance.

I want the field to hold only what the caller asked for, either in the constructor or through a public setSpanCount call. Computed counts should reach GridLayoutManager through super.setSpanCount, called as ColumnGridLayoutManager.super.setSpanCount inside the listener, so they never overwrite the field. I also need to update the field's doc to say this. A test should open the dashboard at a fixed screen size and check that the count is 4. It should then remove and re-add the RecyclerView, idle the looper, and check that the count is still 4.